On the add-todo screen, deleting a subtask can leave the progress dialog stuck on screen when the server reply does not confirm the delete. Also, the sound played on completing a todo is never released when the view is destroyed, so it lingers.

In the subtask delete callback, `appProgressDialog.dismiss()` sits inside the branch that runs only when the response is non-null and contains "ok". When the response is null or says anything else, the subtask is correctly left in place, but the dialog is never dismissed, so the user is stuck behind a spinner. I'm moving the dismiss after that conditional so every response the callback receives ends the dialog, while removal still depends on "ok". The failure override just below probably needs the same check, to confirm it also dismisses.

Separately, `onDestroyView` only unregisters the socket receiver and leaves `completeToDoMediaPlayer` alive. I'll release it there and null the field, guarding for null since the player may never have been created. Nulling matters because the fragment instance can outlive its view, and any later playback code should see null rather than a released player. A test should cover a non-"ok" response dismissing the dialog without deleting the subtask.